Someone invited to a legion can't join it yet. When the invitation's card is opened, the legion detail screen shows, but agreeing to join ("同意加入社团") does nothing on the server. The inviter keeps seeing only themselves as a member. An invitee who accepts from the card should become a real member. The detail screen's head count should then read "2人", and when the creator reopens the legion, the newcomer should appear in the member heads by nickname, newest first. Right now invitations lead nowhere, so legions cannot grow past their creator.

The existing test, createdLegionOpensItsDetail, covers only the creator's side. One user logs in, then a second user logs in and follows the first. The second user creates a legion from Act_Legion_Recommend and invites the first. The member list, Act_Legion_MemberList, still shows exactly one entry, because an invitation is not a membership. After that the creator opens settings from "more" and dissolves the legion. Nothing ever acts as the invitee, so the path from the card to membership has probably never been wired to the server.

To cover it, the test needs to switch users more than once, so I'll keep both phone numbers in variables, invitee and creator, instead of building them inline. I also need the invitee's nickname, captured right after that user logs in, so I can compare it with the name the creator later sees. Once the member list shows one entry, I log back in as the invitee. Then I open Act_Legion_Detail the way the invitation card does: a BaseIntent_CarryData with functionCode 1 and the same Temp_Legion the creator's carry holds, passed under "INTENT_MODEL". Tapping tv_communityDetail_chat should accept. I wait until tv_communityDetail_humanCount reads "2人". That alone doesn't show the accept call reached the server and the screen refreshed from its answer, rather than just updating locally.

Next I log in as the creator again and build a fresh detail activity from the intent captured earlier as next. The member heads recycler, rv_communityDetail_member, should hold two items. I bind position 0 by hand and read adaItem_legionDetailUserList_nickName, since Robolectric may not lay out the children. Position 0 is the newest member, so the server probably has to sort members by join time, descending. I'll need to confirm that, and the adapter may need to stop reordering. I'm checking the name rather than only the count so the test catches a joiner shown with an empty or wrong nickname.

Other code has to change to make this pass. In Act_Legion_Detail, functionCode 1 needs to turn the chat button into an accept action that calls the server and then reloads the detail. The server needs to turn a pending invitation into a membership. Edge cases are accepting twice and accepting after the creator dissolves the legion. The test doesn't exercise either, but the server should reject both rather than create duplicate members.

After that, the test goes back to the original detail activity, opens settings and dissolves the legion as before. The creator is logged in again by then, so the ownership check still applies. One thing still needs a look: with two members, dissolving should still succeed and shouldn't be blocked by the members who remain.